The region-list screen matches its network reply against a bare number, 4025, while the rest of the app is being moved to shared, named request codes. That number can drift from the code the request is actually sent with. The screen should use the shared code so requests and replies stay in step.

In UserRegionActivity, onNetSuccess hides the loading indicator and then only handles the reply when requestCode equals the literal 4025. On success it parses the body into RegionModel objects and stores them in mDatas. The number is tied to the region-list request only by a comment. If the send side or a shared definition ever changes, this check silently stops matching and the list never fills.

Other screens are switching their literals to named codes in the Urls class of com.fenrobex.base.repair.goods. So I will import that class and compare against Urls.getSystemRegionList_Code rather than define a local constant, which would just duplicate the problem. I still need to confirm that this constant holds 4025 and that the place that sends the region request uses the same value. Otherwise the reply stops matching. A test should check that a region-list reply still fills mDatas and that other codes are ignored. The comment naming 4025 stays, but it now depends on the constant keeping that value.